The binding base classes extend a data binding superclass called `androidx.databinding.k_2`. That name is unclear and does not match the standard `ViewDataBinding` type. Readers cannot tell what these classes inherit, and tools and new code cannot find the expected API. The bindings should refer to the base under its real name throughout.

Right now `MediaListBinding` imports `androidx.databinding.k_2` and extends it. That unclear name shows up across the codebase: other abstract bases such as `RatingBindingBase`, `SongItemBinding` and `InfoPanelBinding` name `k_2` as their superclass. The concrete implementations call the static `k_2.j(root, count, null, sViewsWithIds)` to collect their bound views. All of these point to the same class, which is the data binding `ViewDataBinding`. I want every reference to use that name. I do not want to keep a local alias class, because an alias would only carry the confusion forward.

For this file the change is only the import and the `extends` clause. The fields, the constructor and the static block stay as they are. The other files need the same rename, including the calls to `j`. One Kotlin file probably imports `ViewDataBinding as k_2` so that its body can stay unchanged for now. The check I care about is that everything compiles against the real `ViewDataBinding`, and that no reference to `k_2` remains outside that alias.